When a page asks the app to share a link and the share request fails, nothing happens. This covers a gateway answer other than success and an unreachable network. The user gets no share sheet and no explanation. They should see a short message saying the share failed, so they are not left waiting or retrying blindly.

Today SystemShareUtils subscribes to the share request and builds the share intent only when the response code is 200. Any other code falls through with no reaction, as the comment there admits. The onError callback is empty, so a network failure is swallowed too. That is why a page calling startShareUrlAndPicture offline just goes quiet. I want both paths to end in a toast. For a non-200 answer I show the server's own t.msg through MToast.makeShort. For an exception I use the message from ErrorAnalysisHelper.analysisErrorBody(e), which probably matches how other screens turn errors into text, rather than writing a new generic string. That needs two imports.

The test in OutsideJobsTest logs in and opens the page. It records ShadowToast.shownToastCount(), then points cyvavan.host at a free port nobody listens on. It calls the share script and waits for the toast count to rise. It restores the host in a finally block so later tests still reach the gateway.